The example program that plays bean builder for the Jolt beans requires a service name on the command line. It never exercises the design-time side of the beans: the custom editor a builder's property sheet would show for the service bean's service name. I want the service to become optional. When it is left out, the example should present that editor in a window the way a builder would. Once the user closes the window, it should go on to log on and call whichever service was picked. That way the example shows the editors working too.

Today main walks the arguments after the address. An argument containing "=" becomes a field, and otherwise the first bare word is taken as the service and a later one as the event. A service is effectively required, since the usage line lists SERVICE as mandatory. After the call, and after draining standard input when an event is named, it logs off and main returns.

When no service is given, I will ask the beans' own BeanInfo for it rather than building a chooser of my own. I introspect JoltServiceBean, find the "serviceName" descriptor, instantiate its property editor class, seed it with an empty value, and put getCustomEditor() in a plain AWT Frame. That is what a property sheet does, so the example tests the real design-time path. I could wire a close button or a property-change listener, but simply disposing the frame on windowClosing and polling isDisplayable() keeps main linear and matches the "choose, then close" description. When the window is gone, editor.getAsText() is the service.

There are edge cases to keep in mind. If the descriptor is missing or has no editor class, this fails with a null pointer. I accept that, because the BeanInfo is expected to name one. Opening a Frame starts the AWT event thread, which is not a daemon, so main returning would no longer end the program. I therefore add System.exit(0) after logoff, which covers both paths. The usage comment needs [SERVICE] and a sentence on the new behaviour. Testing a frame from main is awkward. A design-time test should instead pin down that introspection reports ServiceEditor for serviceName, SessionEditor for session, and that the editor's panel lists the repository after logon. That probably also means registering SessionEditor on the session descriptors of the service and event BeanInfos.